The chat room observers, and the Rx code around them, still refer to RxJava through unclear short names such as ri.b_2 and ti.c_2. That makes the code hard to read, search and maintain. They should use the real RxJava types so the intent is obvious. Behaviour must stay the same.

ChatRoomSilentObserver is meant to be a completion observer that ignores success and failure and only tracks disposal. Its onSubscribe hands the disposable to the ChatRoomViewModel through addDisposable. Right now it implements ri.b_2 and takes a ti.c_2, names that say nothing about their role. The sibling observers in this family, ChatRoomExitObserver and ChatRoomInfoObserver, use the same names. So do the body and message update observers, the red pack observers and the database migration. They are all moving to io.reactivex types together.

I'll have the class implement io.reactivex.CompletableObserver and make onSubscribe take io.reactivex.disposables.Disposable. This keeps the completable contract that ri.b_2 plays in the migration code's subscribe call. I use fully qualified names, as the sibling observers do. The bodies stay the same: the disposable still goes to addDisposable, and onComplete and onError still do nothing. I still need to check that every call site passing this observer into a Completable's subscribe now compiles. I also need to check that addDisposable accepts the Disposable type. A test should confirm that subscribing registers the disposable with the view model and that completion or error has no other effect.